For one ad channel, the ad provider factory builds a plain `VideoAdapter`, so that channel gets the generic video adapter instead of the rewarded-video one. That channel should be served by the rewarded-video adapter, so rewarded ads behave correctly.

In `AdProviderFactory`, the loader chain picks an adapter by comparing `channel` against strings produced by `StringDecoder.decrypt`. I leave those strings as they are. One branch builds `new VideoAdapter(adSlotParams, loadAd, source, activity)`, but that channel needs the rewarded-video adapter. The fix is to construct `RewardVideoAdapter` with the same four arguments and swap the import. I keep the arguments unchanged so the rest of the chain is untouched. I don't reuse `RewardVideoAd`, which the next branch already uses with a `trackCall("")`, because that is a separate class tied to a different channel. This branch also stays without a `trackCall`.

I still need to confirm that `RewardVideoAdapter` exists in `ads.adapter`, has a constructor matching these argument types, and can be assigned to `adLoader`. With the import gone, any other `VideoAdapter` reference in the file would fail to compile, so I need to check for those. A test should build the loader for this channel and assert it is a `RewardVideoAdapter`, and that the neighbouring channels still get their own adapters.